The open-record and alarm history screens misbehave in three ways. When the list has a header row, tapping delete on a record removes the wrong record, because the delete points at the row one below. When the screen is opened without a stored lock, it crashes as soon as it tries to load. When a pull-to-refresh returns no data, load-more keeps asking for a stale page. Deleting should remove exactly the tapped record, a screen with no lock should simply stop its spinner, and after any refresh load-more should continue from page 2.

Right now the adapter's onBindViewHolder indexes openRecordLists with the raw adapter position. It also sends that same position as message 100 to the activity's UI handler, and MSG_DELETE then calls list.get(pos). When mHeaderView is set, the header takes position 0, so record i sits at position i + 1. Both the bind and the delete are therefore off by one. I'll compute the index once in the adapter, position minus one when there is a header, and send that index. Then the activity's list.get stays correct unchanged, and only its comment needs to say it receives a record index rather than a position. AlertHistoryAdapter has the same bug and gets the same fix.

getOpenHistory dereferences device without checking it, and so does getAlertHistory. If no lock is stored, that throws. I'll return early there and call finishRefresh, so the header or footer animation doesn't keep spinning. In the refresh branch, pageIndex = 2 is set only when data is non-null. A null refresh clears the list but leaves a stale page number, so load-more could skip pages or repeat them. I'll set pageIndex = 2 unconditionally after the clear. In the alarm screen, the delete callback removes the entry even when the response failed. It should check HttpStateCheckUtils.isSuccess first. Tests should pin down four things: deleting under a header removes the tapped record, a screen with no lock stops its spinner without crashing, a null refresh followed by load-more requests page 2, and a failed alarm delete keeps the entry.